Today every link tapped inside the in-app web view opens in that same web view, even links to other sites or non-web schemes. Links that leave the site the screen was opened for should open in whatever app on the device handles them, while links on the same site keep loading in place.

At the moment, shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Outside pages end up inside our screen, and schemes like mailto or tel, which the web view probably can't render, just fail. The screen already gets its start address through the intent extra under URL_EXTRA_KEY. I can read that extra, take its host, and compare it case-insensitively with the host of the tapped URL. On a match I keep loading in the web view. Anything else goes out as an ACTION_VIEW intent. Matching the exact host, and not a domain suffix, is the simplest rule that comes straight from the data I already have.

Edge cases come first. If the extra is missing, allowedHost is null, so every link goes external. A URL with no host, such as mailto, also goes external, which is what I want. If no app can handle the intent, startActivity throws ActivityNotFoundException. I catch it and drop the click, so the screen doesn't crash. I keep returning true in both branches. A test should cover three things: a same-host link (any letter case) loads in the web view, a different-host link fires an ACTION_VIEW intent, and a link with no handling app doesn't crash.